The banner floor loader still refers to the old load-callback interface and the old logger, while the rest of the ad SDK is moving to the renamed load-listener interface and the renamed app logger. Because of this mismatch, the loader no longer fits with the loaders and handlers around it, and the module cannot build against the renamed types. It should use the current listener type and logger so it compiles and keeps working with its neighbours. Load-mode behaviour and log text must stay exactly as they are now.

BannerFloorLoader takes a nullable loadListener typed as AdsLoadCallback and hands it to adsLoader's normal and parallel loads. It writes debug output through Logger.logDebugIfEnabled in a few places: the non-AdMob path, the mode/size summary, the NORMAL-or-empty-list fallback, and the fallback for unknown modes. Across the module, the load-callback interface is being renamed to AdLoadListener and the logger to AppLogger. BannerFloorLoadCallback2, the native ad handlers and NativeAdLoadResultListener are all switching over, so this class has to switch too or it stops matching what adsLoader expects.

I'm choosing a direct rename of the constructor parameter type and the logger calls. A typealias or adapter that keeps the old names alive would leave two names for one concept, and the other classes are dropping the old names outright. Floor filtering, the priority rule that keeps the highest-priority floors, and the branching on OpenAdsType all stay as they are. Log messages keep their exact text, because someone may be searching logs for those strings.

Other code still needs a look. Whoever constructs BannerFloorLoader must now pass an AdLoadListener, and adsLoader's loadAdsNormal, fetchAdsParallel and the sequential path probably need to accept that type as well. If imports change, I should check them too. A test should pin down three things: NORMAL mode and an empty floor list both go to loadAdsNormal with the same listener, PARALLEL goes to fetchAdsParallel, and an unknown mode falls back to the normal load.